In the label editor, components do not line up with the label card they are drawn on. After I drag a text item and press Vertical or Horizontal, it lands at the centre of an area that sits higher than the visible card, not at the card's centre. Bulk printing has the same offset, and it reads components back through the card's bounds, so the captured image is probably shifted too. I want aligned components to sit exactly at the card's centre in both the editor and bulk print. The saved offsets should stay at zero, because the canvas places components from its centre.

The overlay Box that draws the label components is padded with start 30.dp and top 100.dp and sized to the label's width and height. It uses contentAlignment Center, so an offset of zero puts a component at that box's centre. The card underneath is not at top 100.dp, though. It sits below the column's padding and a 23 dp spacer. So the overlay floats 23 dp above the card. Alignment then resets the offsets to zero, and the stored values come out right, but the components appear off-centre on the card. In bulk print the capture goes through the card's bounds, so it probably cuts through the same mismatch.

I could move the card up to meet the overlay. But the spacer is probably there for a reason, and the capture path relies on the card's bounds. The smaller fix is to give the overlay top 123.dp in both the editor's content and BulkPrintActivity, so it lies exactly over the card. I'll also reword the BulkPrintActivity comment to say why the padding has that value. Hard-coding 123 couples the overlay to the spacer height. If the spacer ever changes, the overlay has to change with it. The comment is there to flag that. I still need to check whether any other screen stacks an overlay over a card the same way.

The existing test only checks that the saved offsetX is zero and offsetY is above -100 after alignment. That passes whether or not the component is visibly on the card. It needs to compare real positions. I'll find the card as the smallest traversal-group node whose bounds contain the text's centre. Then I'll assert that Vertical matches the card's centre y, and that Horizontal then matches both x and y, within 1 px. Before that, I'll check that the drag really moved the text by more than 40 px. That way a drag that does nothing can't make alignment look correct for free. I'll raise the text size from 18 to 24, probably to give the swipe a larger target. The save should still record 0 for both offsets.